The abstract SubtypeCollector methods take their config parameter as `h_2<?>`, a name that says nothing about what it is and is easily confused with the unrelated `je.h_2` property type in the same signatures. Implementers and readers need that parameter typed with the clearly named mapper configuration base class, so that the subtype-collection API is readable and unambiguous.

SubtypeCollector declares four abstract methods: collectSubtypes, collectSubtypesForProperty, collectSubtypesForType and collectSubtypesForTypeProperty. Each takes a config typed as `h_2<?>`, imported from app.config. The property variants also take a `je.h_2` property, written fully qualified because of the name clash. The first parameter's type is unclear from its name, and having two different h_2 types in one signature invites mistakes. The config class already exists as MapperConfigBase in app.config, so I reference it by that name. Only the import and the four parameter types change. Return types, the `je.b_2` and `je.h_2` arguments, `j_2 baseType` and the Javadoc stay as they are.

The signatures change, so every concrete subclass has to override with the same parameter type, and every caller has to pass a MapperConfigBase. I still need to check each of these and any other import of `app.config.h_2`. Because a subclass would otherwise stop compiling, a compile of the whole project is enough to confirm this. No runtime behaviour should change. A test could call each collector method through a subclass with a MapperConfigBase instance and check that the subtypes it returns are unchanged.